Several calls to getSharedPreferences across the app pass a bare 0 as the mode. That makes it hard to tell at a glance which access mode is intended. Every such call should state the private mode by name, so the intent is explicit and consistent everywhere.

In NumerologyApp, the block that builds AppSettings.instance opens "debugg" and "numia_app" with getSharedPreferences(name, 0). It is the same in other places: PostsRepository opens "widgets_content" and "widgets_meta" with 0, the research read-state getter opens "research_read" with 0, and Callback opens "numia_metrics" with 0. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability, and a literal like this invites someone to copy it with a different number.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared constant or wrapper, because the framework constant is the standard name and keeps each call site readable on its own. Files that lack the import need android.content.Context added. The constant equals 0, so nothing reads or writes differently. The existing preference files keep their names, and the stray getSharedPreferences("debugg", …) call whose result is discarded stays as it is. There is no behaviour to test beyond a build. A quick search for any remaining getSharedPreferences(…, 0) still needs to be done.